The login router screen no longer matches the shared base and utility APIs used across the account module. Its activity hooks, the subscription handle type, the span-building calls for the intro line and the toast call use names that are unclear or out of step with the rest of the module. The router needs to use the module's current, readable API names, like the password and verification login screens. It must still show no content view of its own, still give the auth SDK its custom login layout, and keep the intro text and failure toast working as before.

Right now LoginRouter declares `guideDisposable` as a `SubscriptionHandle`. It builds the guide intro text with single-letter SpanUtils calls (`a`, `t`, `k`) and reports server failures with `ToastUtils.y`. It overrides `getContentViewLayoutId` to return 0, so the auth SDK supplies the visible page. It also has its own public `getLayoutId` that returns `R.layout.account_login_select_activity`, and that method is passed to `AuthRegisterXmlConfig.Builder.setLayout`. The sibling screens are moving to readable names in the same way: explicit ids in `@BindView`, `ToastUtils.showShort`, and `isSwipeBackEnabled`. So this class has to follow: `Disposable`, `append`/`setForegroundColor`/`create`, and `showShort`.

The one change that is more than a rename is the activity layout hook. The content-view method I override is now called `getLayoutId`, and that name is already taken by the method returning the SDK's custom layout. If I only renamed the override, the two would collide. If I dropped my override, the existing `getLayoutId` would probably become the content view. Then the activity would inflate `account_login_select_activity` as its own page on top of the SDK's page, which is wrong. So I override `getLayoutId` to return 0 and keep the existing comment that 0 means no content view. I give the SDK layout method a distinct name, `getLoginLayoutId`, with a short doc comment, and update the `setLayout` call to use it. I considered keeping the old name for the SDK layout and finding some other hook, but the base class decides the override name, so the helper is what has to move.

For the intro text I keep the order of calls unchanged. The "超 " prefix is appended, then the user-count string is appended and coloured 0xff3c7cfc, then " 用 户 信 赖" is appended and coloured 0xff3c464f. I still need to check that `setForegroundColor` applies to the most recent append, as the letter form did, so the colours land on the same segments. The `onFailed` path keeps its click log and `fallbackToLogin`; only the toast call changes.

Other users of the old names may need a look, such as subclasses or callers of the old `getLayoutId` on LoginRouter. A test should pin down four things. The router sets no content view. The SDK receives `account_login_select_activity` with the view delegate. The intro line shows the same text and colours when `guideHit` is true. A failed server login toasts the error message and falls back to login.